The service and receiver injectors in this package implement an interface named a.a_2 whose single method is called a. That name is unclear, and it is not the member-injection contract that Dagger code expects, so these injectors cannot be handed to anything typed against Dagger's MembersInjector. FirebaseHotDataServiceInjector should implement MembersInjector<FirebaseHotDataService> and expose injectMembers, so that it fits the standard Dagger wiring and reads clearly. Injection behaviour must not change.

Right now FirebaseHotDataServiceInjector implements a_2<FirebaseHotDataService> and keeps an a_2<Service> parent injector. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it calls parentInjector.a(instance) and then fills the service's four fields, including hotDataSource and hotDataStore, with one get() on each provider. The create factory also takes and returns a_2 types. The logic is fine. The trouble is the contract: a_2 and a say nothing to a reader, and they do not line up with dagger.MembersInjector, which is the type callers built on Dagger want.

I'll switch the import to dagger.MembersInjector and rename a to injectMembers, both in the override and in the call to the parent. I'll retype the field, the private constructor and create the same way. I could wrap the existing class in an adapter to MembersInjector instead. That would leave two parallel contracts and an extra layer for no gain, because the method shapes already match. The null check, the parent-first order and the one-get-per-provider pattern all stay as they are.

The sibling injectors move together: NotificationPlannerServiceInjector, UpdateBaseServiceInjector, TokenHolderInjector and LocaleChangedReceiverInjector. Every caller of FirebaseHotDataServiceInjector.create must now pass a MembersInjector<Service>. Any code that still calls .a( on these objects needs a look. I also need to check whether a.a_2 has any users left once this is done. A test should check four things: injectMembers(null) throws with that exact message, the parent injector runs before any provider, each provider is queried exactly once, and the fields end up holding what the providers returned.